The ID information upload screen no longer builds against the shared remit code. The base activity, the view model it observes and the upload callback it passes have all been reworked. The screen still calls the old title helper and the old getter-style view model accessors, and it still treats the upload callback as an interface. The other remit screens are being moved to the reworked APIs, and this one needs to follow. Its behaviour should stay exactly the same: the same title, type list, success toast, upload flow and loading handling.

Right now `initView` sets the toolbar title through `setToolbarTitle`. It observes `viewModel.getFileTypeData()` and `viewModel.getProfileInfo()`. It passes `object : PodCastFileUploadCallback { ... }` to `uploadFile` in both the selfie branch and the document branch. The shared layer has moved on. `BaseRemitActivity` now exposes `setTitleText`, which the other remit screens are also switching to. The view model's live data are probably plain Kotlin properties now, `fileTypeData` and `profileInfo`, not Java-style getters. `PodCastFileUploadCallback` seems to have become a class, so an anonymous subclass has to call its constructor. Each mismatch is a compile error, not a behaviour bug.

The fix is to point each call site at the new shape and touch nothing else. I could wrap the old names in compatibility shims in the base class or the view model. That would leave two ways to do the same thing, while the neighbouring screens are dropping the old forms, such as `RemitCache.instance` and `viewModels2`. Following them keeps things consistent. The observer bodies stay as they are. In selfie mode a null `selfieTypeList` still loads nothing, and confirm still shows the choose-type toast. Document mode still chooses between `ukIdTypeList` and `saIdTypeList`. Any emission of profile info still shows the success toast and finishes. Each upload callback still clears `loadingLiveData` on failure.

I still need to check that the callback's abstract members keep the same signatures, for example `onMainFailure(errorCode: Int, err: String)`, so the overrides line up. If the class now gives defaults for some methods, the existing overrides still apply. A test should open the screen in both selfie and document modes and confirm the title text. It should check which type list loads when `getStoredVersion` is 2 and when it is not. It should force an upload failure and confirm the loading flag turns off and the fail toast appears. It should also confirm that a profile emission closes the screen.